The post-execute callback of the compression task in CompressUtils stores its output file in a local variable named for an image, although the task probably handles video. The name misleads readers. It should describe what the file is, with no change in behaviour or log output.

In onPostExecute, the code wraps compressedFilePath in a File called imageFile. It reads that file's length to compute a size in KB for the log. Then it passes the path to getCompressListener().onCompressFinished and logs the path, the file name and the formatted size. Everything works. The only problem is that the file is probably a compressed video, so calling it imageFile suggests the wrong media type to anyone reading or extending this method. I will rename it to videoFile at its declaration and at both places it is used: the length calculation and the file name in the Log.i message.

The log text itself also says "imgPath". I am leaving that label as it is, because changing it would alter log output that people may search for, and this task is only a local rename. Since nothing observable changes, no new test is needed. The code should still compile, and the callback and log message should behave exactly as before.